The REMS sign-in screen finishes and hands a token back whenever any loaded page's URL contains the word "token", wherever that page comes from. Only the sign-in service's own redirect should complete login. The screen should also not fail when the fragment is no longer attached.

Today `returnToken` checks only whether the URL string contains "token". It then reads the `token` query parameter, puts it in an Intent as "result" and hands it to the calling activity. Any page the WebView visits can trigger this, including one on a different host or scheme. I'll parse the URL once and compare its scheme and authority with those of `Constants.REMS_URL`. Comparing the authority rather than just the host also pins the port. I'm not using a prefix test on the raw string, because a lookalike host could pass it. I'm also adding a `getActivity() != null` guard, since this callback can probably fire after the fragment detaches.

A URL with no scheme yields null from `getScheme()`. Calling `equals` on the REMS side makes that simply a mismatch. Tests should cover three cases. A REMS-host redirect carrying `token` returns the value. The same query on another host, or under a different scheme, does nothing. A detached fragment does not crash.